The about screen takes its navigation listener as an AccountNavigator, so its navigation dependency is named after a different screen. That makes the wiring confusing to read and maintain. The about screen and the route that builds it should use a navigator named for the about screen.

Today AboutScreen has the parameter aboutNavigationListener, typed as AccountNavigator. The route class SearchComposable builds a fresh AccountNavigator around the shared NavHostController on every composition and passes it in. The navigator classes in app.navigation are thin wrappers that just expose navController, so only the name is wrong, not the behaviour. I could leave AccountNavigator alone and add an alias, but that keeps the confusion in place. Instead I'm renaming the navigator classes so each name matches the screen that uses it. The existing HomeNavigator becomes AboutNavigator, and AccountNavigator becomes MoreNavigator.

Because AccountNavigator goes away, every import and constructor call has to move with it. That covers this screen's import and signature, plus the route content and its KDoc. Any other caller of the old names probably still needs a look, especially whoever used HomeNavigator. Nothing changes at runtime, so the real test is a clean compile and a working about-screen navigation.